When a formula catalog holds a category with no id, looking up a category by id should always fail with a clear error that names the missing id. It should fail on the first lookup and on every later one too, so bad catalog data cannot slip through after the first failure and turn into wrong or confusing results elsewhere in the app.

`FormulaCatalog.getCategory` has to match an id against the category list, and a `FormulaCategory` whose `id` was never set is broken data. My guess is that the lookup builds some index or cache on first use. If building it throws partway through, the part already built could remain. A second call would then find "1" and return the geometry category as if nothing were wrong, or fail in some other way with a less useful error. I still need to look at how the lookup state is stored and when it gets filled.

My fix is to reject the bad catalog the same way every time. Any cached index should be built locally and kept only once every category has been checked, or the check should run on each call. I am not skipping categories that lack an id. That would hide the broken catalog, and here I want it to show up. A test in `CatalogScreensTest` should set up one valid category with id "1" and one without an id. It should call `getCategory("1")` twice, expect `IllegalArgumentException` both times, and check that the message contains "CategoryId=null", so the error says which id is missing.